The ViewBinding classes look up their views through a helper class, ButterKnifeUtils, in the project's own viewbinding package. ButterKnife's butterknife.internal.Utils already provides the same lookups. This leaves two copies of the same logic to maintain, and it makes the binders differ from ButterKnife's usual form. The binders should use ButterKnife's own Utils, and lookup behaviour must not change.

Right now SelectWebMeetingUrlHolder_ViewBinding fills tvTitle, imvCheck and edtUrl through ButterKnifeUtils.findOptionalViewAsType, using the ids R.id.tv_content, R.id.iv_check and R.id.edt_url. All three are optional, so any of them can be null. The other binders call the same helper with findRequiredViewAsType, findRequiredView and castView. butterknife.internal.Utils has methods with these names and argument lists. I only need to change the import and the class name at each call site. Every id, field description string and target type stays as it is, and optional lookups stay optional. I don't rewrite the binders to use another binding approach because that would touch every holder and its layout usage.

I make the same swap in every _ViewBinding class, including the fragment binders. In ReportLaterFragment_ViewBinding I keep the viewbinding.DebouncingClickListener import because only the lookup helper moves. Afterwards I still need to search for any remaining ButterKnifeUtils references before deciding whether the helper can go. I also need to check that the ButterKnife dependency on the classpath includes butterknife.internal. A test should bind a layout that lacks edt_url and check that edtUrl is null. Binding a layout that lacks a required id should still fail.